The command id that BasePack reports can disagree with how the rest of the code decodes frames. It uses its own unescaping and returns a byte even for input that is not a valid frame. It should read the command byte as the frame codec decodes it, and report -1 for anything that is not a frame.

Right now getCmdId walks the raw bytes with its own copy of the unescape rule. An ESCAPE byte followed by 0x5E becomes FLAG, and any other following byte becomes ESCAPE. It returns the sixth-index byte it reaches, or -1 only when the input runs out first. So it never checks that the bytes form a proper frame, and it quietly accepts bad escape sequences. Its idea of byte 6 also depends on this second copy of the rules staying in step with FrameCodec.

I would rather call FrameCodec.decode into a buffer the size of the input and take frame[6] only when decode returns a positive length. Otherwise it returns -1. That way there is a single definition of framing. The change assumes decode gives a non-positive result for anything shorter than seven decoded bytes. If it can return a small positive length, frame[6] would be a stale zero, or out of bounds when the input is shorter than seven bytes. I still need to check decode's contract on that. Tests should cover a valid frame with an escaped command byte, a truncated frame, and malformed input, and confirm the correct byte or -1 without any exception.